The poker canvas exposes the same table controller under two field names, `battleState` and `controller`. The bot code uses one name and other code uses the other. A reader cannot easily tell that both names refer to one object, and the misleading name suggests separate state. A few canvas methods, such as `drawLayout`, only forward to another method. That adds more names for the same behaviour.

I want each of these to have a single name everywhere. Online dealing, seat changes and turn handling must behave exactly as they do now. This makes the online table logic easier to follow and safer to change.

The bot reaches the online table state through `canvas.battleState` throughout its hand flow:
- It checks `holdsButton()` to decide whether hole cards come from the deck or from `tableState.seats[i].holeCards`.
- It fills `replayBuf` and calls `sendDeal` when it holds the button. Otherwise it copies the community cards out of `tableState`.
- It resets `timeoutCounter`.
- At the seat-change stage it walks `leavingSeats`, rotates the button and calls `sendTableMessage(2, null)`, or adopts `tableState.buttonSeat`.
- It loads joiners from `joinMask` and clears `joinersWaiting`, `joinMask` and `dealReceived`.
- Later it reads the remote action and amount from the current seat and clears `actionReceived`.

For each joining player it builds an `Avatar` and passes it to `canvas.drawLayout`.

The canvas sets things up with `battleState = controller = new TableController(midlet)`, so both fields always hold the same instance. `drawLayout` does nothing but call `drawAvatar`. The two names are pure aliases. The name `battleState` is also misleading at a poker table, and it hints at a second piece of state that does not exist. I intend to settle on `controller`. It matches the type, it is the name the canvas constructor already assigns, and it describes what the object does. I will call `drawAvatar` directly.

I considered keeping `battleState` and dropping `controller` instead. That would keep the odd name and still leave a name that does not say what the object is. I also considered keeping both fields and documenting that they are the same. That leaves the trap in place: any later assignment to only one of them would silently split the state. Removing the field from `PokerCanvas` outright is better, because the compiler then flags every remaining use.

The risk I need to rule out is divergence. If anything currently reassigns `battleState` or `controller` alone, replacing one name with the other would change which object the bot talks to. I still need to search the project for assignments to either field beyond the constructor. I expect none, but I will confirm it rather than assume. Nothing else in this file changes:
- The conditions stay as they are: `online != 1 || holdsButton() != 0` for drawing from the deck, and `online == 1 && holdsButton() == 1` for recording replay data.
- The 5-card community loop and the 7-seat loops stay as they are.
- The `handStartReceived` handshake stays as it is.

Removing the field forces the same rename elsewhere. The board code reads `spareValue`, `spareFlag` and `spareState` through `battleState`. The same cleanup also covers the other canvas wrappers and aliases:
- `setSpeed` only forwards to `openMenu`, so its callers call `openMenu`.
- `drawMessage` only forwards to `drawBytesText`, so the table controller's notice banner calls `drawBytesText`.
- `buttonPanel` and `chatPanel` only back `nameField` and `passwordField`, so those fields get their own instances and the aliases go.

Once the wrappers are gone, any missed caller shows up as a compile error instead of a runtime surprise.

For verification, a clean build with no references to `battleState`, `drawLayout`, `drawMessage` or `setSpeed` is the first check. Behaviourally, a test should pin down the online branches:
- With the button held, hole cards and community cards are drawn from the deck, recorded into `replayBuf` and sent once through `sendDeal`.
- Without the button, hole and community cards match what `tableState` holds.
- At the seat-change stage, leaving seats are removed and zeroed, joiners get their chips and avatars, and the flags end at zero with `stage` set to -1.
- Reading a remote action still decodes from the current seat's `action` and `amount`.